The ObjectFactoryTest round-trip test reads marshalled topology XML back by wrapping a StringReader in a StreamSource. That indirection is unneeded, since the unmarshaller can read the reader directly. Simplify the read-back and drop the now-unused import, keeping the same assertions.

Right now the test marshals a topology element built by the ObjectFactory into a StringWriter. It then reads it back by calling unmarshal on a StreamSource that wraps a StringReader. JAXB's Unmarshaller already has an unmarshal(Reader) overload, so the StreamSource wrapper adds nothing. The test would read more plainly by passing the StringReader directly.

Once the wrapper is gone, the javax.xml.transform.stream.StreamSource import is unused and should go too. The other imports, including StringReader, are still used. One thing to check is the return type. The Source overload returns Object, and so does the Reader overload. The method is not declared with a root class, so the cast to JAXBElement<?> still compiles. The result should still be a JAXBElement, which is probably why the test asserts on it. The assertions stay as they are: the element name must be the topology QName in the petals topology namespace, and the value must be a Topology instance.